In the ringtone list, the play/stop buttons misbehave when several ringtones share an artist. Tapping a second song by the same artist can stop playback instead of starting that song, or the wrong row shows as playing or paused. Downloads have a related problem: two ringtones by the same artist can end up under the same task name, and play-count saving is keyed on the artist too. Each row should be matched to what is playing, named for download and recorded by its own ringtone identity, so that every song behaves on its own.

In this adapter, the `line_first_ll` click decides whether to play or stop by comparing `rt.getArtist()` with `PlaybackController2.getCurrentRingtoneId()`, and the second click listener does the same before branching on `PlaybackController2.getState()`. The same artist string is passed to `DataSaveThread` and used as the `DownloadTask` name. Judging by the controller method's name, it holds a ringtone id, so comparing it against an artist is the wrong key. Even if the artist happens to match, any two songs by one artist look like "the current song". That sends the tap into the stop branch, which calls `PlaybackController2.stop()` and sets rating 6, when it should play and set rating 2. The existing comment claiming that getArtist is what the controller compares against is simply wrong.

The fix is to use `getId()` at every one of those places, and to correct the comment. I could instead make the controller track artist plus song name. But the method already says it returns an id, and an id is the one field meant to be unique per ringtone, so changing the callers is the smaller and more honest fix. The play/stop and rating logic stays exactly as it is; only the key changes. A null id would throw on `equals`, just as a null artist would today, so I'll check that ids are always populated for list items.

The same mismatch appears in `PackRingtoneAdapter`, `RingtoneAdapter2`, `DownloadClickListener` and `DownloadTest`. `ManageDetailItemClickListener` uses `getSongName()`, which has the same problem, so all of them switch to `getId()` together. Mixing keys would break matching between screens and the download service. A test should use two ringtones with the same artist but different ids. Tapping the second while the first is current should start playback and set rating 2, and their download tasks should get distinct names. The download test's `awaitStatus` should wait on the id.